On the floating overlay view, a long press fires the long-click listener, but lifting the finger afterwards also fires the normal click listener. A single gesture then triggers two actions. A long press that the long-click listener handles should not also count as a tap.

Right now the custom OnTouchListener posts a delayed longPress runnable on ACTION_DOWN. If the view isn't being dragged when the timeout expires, the runnable calls onLongClickListener. On ACTION_UP it removes the callback, and when dragging is false it always calls onClickListener. Nothing records that the long press already fired, so a held-then-released touch gets both callbacks. I'll track a longPressed flag. I set it from the return value of onLongClick, following the standard Android convention that returning true means the event is consumed. I reset it on ACTION_DOWN and check it before onClick on ACTION_UP.

Using the return value, and not just the fact that the runnable ran, means a listener that returns false still gets the click afterwards. The same holds when no long-click listener is set. Dragging and drop-to-remove behave as before. A test should check four things. A quick tap still clicks. A long press consumed with true does not click. A long press returning false still clicks. A fresh tap after a long press clicks again.